The generated serializer for ExpenseDataModel is wired to the wrong serialization API. It imports the decoder and encoder types, the primitive serializers and the descriptor from local packages rather than from kotlinx.serialization. Its date field uses a LocalDate type that does not match the date type the other model serializers now use. The two integer-element writes also pass their arguments in a different order from every other element write in the same method. Please bring it in line with the kotlinx.serialization API and the other model serializers. The encoded form (serial name, element names, indices) must not change.

Right now the serializer's `deserialize` opens a `StructDecoder` from `decoder.beginStructure(descriptor)` and walks the element indices. It records each element it reads in `seenMask`; the date at index 5 sets 0x20. The date is decoded through `LocalDateSerializer.INSTANCE` and cast to `datetime.LocalDate`. `serialize` opens a `StructEncoder` and writes all six elements in index order. `Decoder`, `Encoder`, the struct codec types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the Int, Double and String serializers all come from `app.codec` and `proto.arrays`. The class still declares `KSerializer`, `UnknownFieldException` and `SerialDescriptor` from kotlinx.serialization, so it mixes two APIs.

The fix is to import everything from kotlinx.serialization. The encoding types come from `kotlinx.serialization.encoding`, and the generated-serializer plumbing and primitive serializers come from `kotlinx.serialization.internal`. The kotlinx composite types are `CompositeDecoder` and `CompositeEncoder`, so the two local variables change type, but the calls on them stay the same apart from the two integer writes. The sibling serializers for fee payments, admins and fee receipts are moving to the same packages, and following them is better than keeping a local shim for this one class.

The integer writes are a real mismatch. `encodeIntElement(0, expenseDataModel.expenseId, descriptor)` puts the index first and the descriptor last. The kotlinx `CompositeEncoder` takes descriptor, index, value, and so do the string and double writes right below. I am reordering both int calls to match. Indices 0 and 1 and the fields they carry stay the same, so expenseId is still element 0 and expenseCategoryId is still element 1.

The date type becomes `F7.u_2`, which the other model serializers now use for their date fields too. The name is unclear, so before relying on it I still need to check that `LocalDateSerializer.INSTANCE`, imported here from `serializers`, really produces that type. Otherwise the cast in case 5 fails at runtime instead of at compile time. I also need to confirm that ExpenseDataModel's constructor takes a `u_2` for `date`. `PluginHelpers` stays imported from `proto.arrays`. Whatever it is used for probably still works, but it needs a look so that it accepts the kotlinx descriptor type.

Some edge cases must keep working. Passing `date` as the previous value stays as it is, so a repeated date element still gets the earlier value. The `seenMask` bits and the unknown-index path through `UnknownFieldException` do not change. Serial and element names are what appear in the encoded data, and they must not move, or stored or transmitted data will stop decoding. The files shown are probably not the only ones using the old packages. Any remaining user of `StructDecoder`, `StructEncoder` or `datetime.LocalDate` should be found and moved too.

A test should round-trip an ExpenseDataModel through a real kotlinx format such as JSON. It should check that expenseId and expenseCategoryId keep their own values and do not swap. It should check that amount, name and category name survive, and that the date comes back equal. A second test should decode a fixed encoded input with the element names as they are today. That fixes the wire format in place. It also shows that a missing required element is still rejected and that an unexpected element index still raises `UnknownFieldException`.